The recent-file grid item binding looks up its view ids through library R classes (appcompat and the media library) instead of the app's own resources. These ids should resolve against the app's R class, so the binding finds the views actually declared in the layout.

At present, RecentFileGridItemBinding imports androidx.appcompat.R and reads the time id through androidx.media.R.id.time. The comment beside that lookup already says the layout has to hold a view with this id. The lookup goes through a library's R class, so it only works while that library happens to export an id with the same name. That dependency is fragile: a library can stop exporting the id, and non-transitive R classes can change its value. Then findChildViewById returns null and the bind falls into the missingId branch. I'll change the import and the fully qualified time reference to com.spdfreader.pdfviewer.R, so every lookup uses the app's own resource ids.

I'm not adding per-id aliases. Every unqualified R.id reference in the file goes through the import, so switching the import fixes all of them at once. I still need to check that the app's R actually defines each of these ids, time in particular, and that the layout declares them. Other binding classes that point at library R classes the same way probably need the same fix.

A test should inflate the grid item layout and check that bind succeeds and that the time view is not null.